The login screen's fragment still calls support-library methods by single-letter names: d(true) in onCreate, j() to get the fragment manager, a(...) to look up a string, and a()/b() on the transaction. Neighbouring fragments and LoginPresenter2 now use the real Fragment API names. LoginFragment should match them so its menu setup, register navigation and "find my password" flow stay readable and type-correct.

LoginFragment already overrides onCreate and onOptionsItemSelected by their real names. Inside them, though, it still calls cryptic members. d(true) in onCreate enables the options menu. j() hands the fragment manager to presenter.showRegisterFragment. In the "find my password" branch, a(R.string.find_my_password) is the title comparison, and j().a() / b(...) / a() build, replace and commit the transaction. The meanings are unclear from the names alone. The sibling fragments show the mapping: d → setHasOptionsMenu, j() → getFragmentManager(), manager a() → beginTransaction, b → replace, final a() → commit. LoginPresenter2.showRegisterFragment now takes a FragmentManager, so passing j() would probably no longer fit its signature.

I'll swap each call for its named counterpart and keep the behaviour identical. The title match must still use the same string resource the menu item is added with. The addToBackStack(null) call stays as it is. The imports and the rest of the class probably still need a look for leftover short names. A test should check that selecting the find-password item replaces the container with InputAccountFragment and puts it on the back stack, and that the register button opens RegisterFragment.